When someone who isn't signed in taps one of the hub tiles on the start screen (the main entry, sell, cashier or inspection tiles), the login screen opens twice, stacked on top of itself. After signing in, the user has to back out of a duplicate login screen. Each tap should open exactly one screen. Separately, the subscription check that seller-type users trigger can still answer after the start screen has been closed, and it should no longer act on a screen that is gone.

Each of the four click cases in StartActivity follows the same pattern. One guard tests isConfirm() together with user type "1" and, for type "1", enqueues checkSubifRequest and breaks. A second guard tests isConfirm() again together with type "2". isConfirm() is probably not a pure check: judging by the test comment that the hub opens the login screen twice, it most likely starts the login screen when there is no session. For a signed-out user the first call launches login and returns false, so the type "1" block is skipped. Control then reaches the type "2" guard, which calls isConfirm() again and launches login a second time.

The cause is evaluating a side-effecting check more than once per tap. I could keep the combined conditions and cache the result in a local, but the clearer form is to call isConfirm() once at the top of each case and break when it fails. The two type guards then only test TokenSingleton.getUserType(). This keeps each case's structure intact: type "1" still goes through the server check and breaks, and type "2" still opens CustomerMainActivity in the main case or shows the "此功能暂未开放" toast in the other three. I'm applying it to all four cases, because they all have the same double call.

Edge cases: a signed-in user whose type is neither "1" nor "2" used to pay for a second isConfirm() call. Now they pay once and still get nothing. Whatever getUserType() returns when no type is set is untouched by this, since the type comparisons are the same as before; I'm only moving the login check ahead of them.

The second issue is that checkSubifRequest is enqueued with a callback that opens screens or shows toasts, and nothing stops it when the activity goes away. If the user leaves before the response arrives, the callback can still start an activity from a destroyed one. I'll cancel it in onDestroy() when it is non-null, before super.onDestroy(). Cancelling a call that has already finished is probably a no-op, but that is worth confirming against the request type UserRequest.checkSubif() returns. Since the field is reassigned on every tap, only the latest request gets cancelled. Earlier ones should normally have finished, but that stays a small gap.

In the test, the helper currently clears the started-activity queue to hide the duplicate login screen. It should instead assert that no second activity was started after the first, so every tap is pinned to opening exactly one screen. The signed-out case is the one that matters most.